Several classes, including the base activity's banner setup, still cast the results of findViewById to their concrete view types even though the call is now generic and infers the type from the assignment. Lint flags these casts as redundant, and they add noise. Clean them up across the project without changing any behavior.

In BaseActivity, both banner-setup methods (one using AdSize.BANNER, the other AdSize.LARGE_BANNER) fetch the container with (RelativeLayout) findViewById(lBanner). Then they add the AdView to it with MATCH_PARENT/WRAP_CONTENT RelativeLayout params. Since findViewById is generic on the Activity API level this project probably compiles against, the target type RelativeLayout is inferred. The explicit cast is redundant. I drop it and leave everything else as it is, including the lookup by lBanner, the params and the ad request. The runtime check stays the same: if the view is not a RelativeLayout, the inferred cast still throws ClassCastException at the same spot. A missing view still gives null and a failure on addView.

The same cleanup applies elsewhere. Button lookups in EncryptActivity and EncryptV2Activity lose their casts, and so does the TextView in ToastCustomized via view.findViewById. In DragDropView, the ImageView and TextView branches cast only to call View methods (setLayoutParams, setOnTouchListener) and addView, so v can be used directly. The instanceof checks keep the same filtering. No new tests are needed. A build and a quick check that the banners and buttons still appear should be enough.